In the image pre-print screen, photos whose stored orientation is 180 or 270 degrees are shown the wrong way up or sideways, because only a 90-degree orientation is corrected. When a second image is picked or captured, the screen can also reuse the orientation of the previous image instead of the new one. The result is a mis-rotated preview that the user may crop and print. Every image loaded into the crop view, whatever the entry point, should be shown upright according to its own stored orientation.

Right now every place that decodes a file into the crop view follows the same pattern. It calls BitmapFactory.decodeFile and then calls BitmapUtils.rotate(bitmap, 90, true), but only when imageRotation equals exactly 90. In the first decode path the comment even says so: 180 and 270 leave the bitmap untouched. The picker-result paths and the realPath path do this too, and the comment in the first picker path admits that imageRotation still holds the value from an earlier image and is not read again for the new path.

That gives two separate faults. First, any orientation other than 90 is ignored, so portrait shots taken with the phone the other way up, and upside-down shots, appear wrong. Second, in the paths that load a newly chosen image, the field is stale. An image picked after a 90-degree photo gets rotated by 90 even if it needs no rotation, and a 90-degree photo picked after an upright one is not rotated at all.

The fix for the first fault is to pass imageRotation itself as the angle and to trigger the rotation whenever it is non-zero, not only when it equals 90. BitmapUtils.rotate already takes an angle argument, so generalising the condition is simpler than adding separate branches for 180 and 270. For the second fault, each path that decodes a new file should first set imageRotation from CommonUtil.getInstance().getBitmapDegree(this activity, path), the same call that probably already fills the field for the first image. I assign to the field and do not use a local variable, because later code such as the cropping or printing step probably reads imageRotation and should see the orientation of the image actually displayed. I want to check that before relying on it.

The first decode block reads the field that was set earlier, so it only needs the generalised condition. The three picker callbacks and the realPath block each need both the fresh read and the new condition. All five places must change together, or the behaviour will again depend on which route the user took to load the image.

Some edge cases need thought. getBitmapDegree probably returns 0 when there is no EXIF data or the read fails, and in that case the bitmap is left as decoded, which is the right default. The picker comment notes that this decode may run on whatever thread delivers the result, so writing the field there is no worse than the existing decode work, but a quick look at concurrent callbacks is worthwhile. A negative or odd angle would simply be passed through to rotate. The final true argument probably recycles the source bitmap, which stays as before. With 180 the width and height stay the same, and with 270 they swap, just as with 90. The scaling code after rotation reads the rotated bitmap's dimensions, so it should cope.

A test should load images tagged 0, 90, 180 and 270 through each entry point and check that the displayed bitmap's dimensions and orientation match. It should also pick a 90-degree image followed by a 0-degree image, and the other way round, to confirm the stale-rotation bug is gone.